The PDF417 detector in our app fails on clean, printed codes. Its start/stop guard pattern tables and corner index tables are empty, so it never reports a barcode's corners. It should find the same corner points that ZXing's own PDF417 Detector returns for the same image, because our scanning depends on it.

Right now leftIndexes, rightIndexes, leftPattern and rightPattern in Pdf417Detector are all empty arrays. The row search has no start or stop pattern to match against, and the results have no slots to be copied into, so no candidate row can turn into a set of corners. A second problem is in the upper-direction walk. lastRowLoc starts out empty, but the loop then reads lastRowLoc[0] when it calls findGuardPattern, which would fail or misbehave. It needs to be seeded with the x positions of the first two result points, the same way the loop tracks the pattern from row to row.

For the tables I'm using PDF417's standard start and stop guard widths. The index arrays map the top and bottom start/stop corners to vertex positions 0, 4, 1, 5 and 6, 2, 7, 3. This matches the layout ZXing's Detector uses, so the two detectors can be compared point for point. The downward direction, and whatever else sets up row searches, still needs a look to confirm it doesn't read an uninitialized array too. The test should encode a PDF417 and render it to pixels. It should then check that exactly one result comes back and that its corners equal the ones from Detector.detect on the same picture.